When a subscribed Bluetooth characteristic sends notifications quickly, the H5 page can get the wrong data. If two notifications arrive before the main thread has handled the first, the page's answer for the first notification carries the value of the second, so earlier readings are lost or repeated. Every notification delivered to the page should carry the value that actually arrived with it, even in bursts. Pages that stream sensor or device data depend on seeing each reading once and in order. A regression test should cover this.

Today BluetoothHelper handles a characteristic change on the binder thread. On success it writes the service UUID, characteristic UUID and value into the shared BleDevice with setData. It then dispatches a BLEDeviceEvent holding that same BleDevice instance through EventBusUtils. The main thread handles the event later and builds the page's JavaScript answer from whatever the object holds at that point.

That is the cause. The event holds a reference, not a snapshot. If a second notification lands before the main thread runs the first event, setData overwrites the shared object. Both queued events then read the second value. It is a plain race between the binder thread writing and the main thread reading later.

The fix I want is to hand each event its own frozen copy. I'll add a package-private copy() on BleDevice. It builds a new BleDevice from the same device and rssi, carries over state, and copies the data fields through setData. The dispatch site then passes device.copy() instead of device. I could instead synchronise access, or have the main thread read the characteristic value itself. Locking would not help, because the problem is that the read happens late, not that it happens at the same moment as a write. Reading on the main thread has the same flaw: the characteristic's value is also overwritten by the next notification. A snapshot taken at dispatch time is the smallest change that matches what the event means.

Edge cases are small. On failure (ok false), setData is skipped, so the copy carries whatever data the device last had, the same as today. The copy shares the underlying BluetoothDevice and the data byte array reference. That is fine as long as setData stores the array it is given and nothing mutates it in place. I should check that against getValue, because if the array were reused, the snapshot would need to clone it. Other dispatch sites that pass the live device for connection or state events probably don't race the same way, but they are worth a glance.

The test should pin down exactly the interleaving. In Robolectric, I'll have the page call bleConnectDevice, then simulate the GATT connection with a discoverable service. The page then calls bleDiscoverServices and bleSubscribe, and I idle the main looper. Next, on a separate thread standing in for the binder, I fire onCharacteristicChanged twice with values 1 and 2 before the main looper runs. I then run exactly three main-looper tasks by hand: both events, then the page's answer to the first. The last evaluated JavaScript must answer dscb3 and contain data [1]. With the current shared object it would show [2].